The dialog helper class under t3.utils.gui.dialogs is being renamed from MessageDialogs to Dialogs, and its plain "message" call becomes showInfo. TaskManager still imports and calls MessageDialogs for its overwrite confirmation and its task-loading error popups, so it will stop compiling once the old class is gone. It needs to use the renamed helper. The overwrite prompt and the error dialogs must look and behave exactly as they do now, with the same titles and texts.

TaskManager uses the dialog helper in a few places. It asks with confirm whether a task with the same name in tasksByName should be overwritten. It calls showError when a task archive fails to load. ZipException, ZipError, NullPointerException and IllegalStateException give "Unrecognized file format". Any other Exception gives "Unable to load file" with the file name, both in the single-file load and in the loop over paths. Each error is logged through Logger.error right after. All of this goes through MessageDialogs, which the rest of the codebase is moving away from in favour of Dialogs. FileBackedTask, SqlConnectionPanel, TaskUtils and the export pages are making the same switch.

The simplest correct move is a straight rename here: swap the import and the class name at each call site. I keep the argument lists (shell, title, message, throwable) and the logging as they are. I could leave a deprecated MessageDialogs forwarding to Dialogs, but that keeps two names alive for one thing. Other callers are already being migrated, so a clean switch is better. I still need to check that Dialogs.confirm keeps the same parameter order and returns a boolean that can go into acceptableName, and that the four-argument showError overload with a throwable exists. TaskManager never uses the showMessage-to-showInfo change, so it doesn't apply here. No new behaviour needs testing. A successful compile, plus a quick check that a bad archive still shows "Unrecognized file format", covers it.